The settings screen's journey test (J62) covers logout, the switches, clearing the cache, help and feedback and about. It leaves two settings features unexercised. One is binding a mobile number, which turning on account protection depends on. The other is the list of devices the account is signed in from, with its option to sign the other devices out. A regression in the SMS-code check, in saving the bound number, or in listing and signing out devices would go unnoticed. The suite should walk through both features end to end against the stand-in server.

Today the protection test only turns the account-protection switch on and checks that the toast says a mobile is needed (setting_protect_nomobile). It then stops. Nothing follows the user to the bind screen, so nothing checks that a wrong code is refused or that the bound number reaches the user cache. I'll extend that test rather than add a separate one, because the toast is the natural start of the bind flow. I'll rename it to say the mobile is bound by its code.

For the bind flow, I open the bind screen from bindLL and pick it up with SignedIn.opened(). I type a number, press send code, and submit a wrong code. The stand-in server's valid code is the number's last four digits, so "1111" against 13900006201 must fail with "验证码错误". Then I submit 6201 and expect the screen to finish and UserCache's bindmobile to hold 13900006201. Checking the wrong code first matters. Otherwise a screen that accepts anything would pass.

Device management needs a second session to exist before the app signs in. I'll start the server and log the same account in directly with StartSteps.api as "another phone, earlier". After that, the app's own sign-in through settings() should leave two entries in the device list's RecyclerView. The order matters here. The SignInJobTest case for logging in elsewhere shows that a later login on another device sends the app back to login. If I signed in on the other phone after the app, the test would probably fail that way instead of reaching the device list.

After opening llDeviceManage, I press btnLogoutOthers and confirm in the dialog found through ShadowDialog.getLatestDialog() via tvConfirm. Then I let frames run so the server call and the refresh complete, and the adapter should count one. Asserting on the adapter's item count is more direct than scraping texts for device names. These steps need RecyclerView, ShadowDialog and StartSteps imports, and the class comment should name the two new features. Whether the device screen refreshes its list after signing out, or just drops rows locally, still needs a look when I write this. Either way, the count of 1 is what the user sees and what the test should pin down.